In GetMarketItems2UseCase, the local variable holding the rarity part of the pagination token is named `v`. That says nothing about its meaning and makes the token-building code hard to follow. It should get a descriptive name, with the token it produces staying exactly the same.

When building the pagination token from the first cached item, the code maps `it.rarity` to a string through a `when`. MarketRarity.COMMON gives "000200-COMMON", and rarities other than COMMON and RARE give an empty first value. The result goes into `v`, which is then listed with `it.title` and `it.id`. That list is joined into the JSON `value` array, with strings quoted, and then base64-encoded. The single-letter name hides that this is the sort key's rarity component. I'm renaming it to `rarityKey`. Sibling code is getting the same cleanup: `t` becomes `closedPage` and `p` becomes `ratingPosition`.

This is a pure rename. The `when` branches, quoting, join order and null-to-empty encoding fallback all stay as they are. It is a local inside the lambda, so nothing outside this function needs to change. No new test is needed. Any existing test that compares the produced token string for COMMON, RARE and other rarities should still pass unchanged.